The shared state of this GRS config parser and its base class lives in fields with one-letter or unclear names: `a`, `b`, `d`, `e` and `f_3`. Inside `c`, the field `a` has the same name as the methods `a(...)`. The field `e` has the same name as the exception variable in the catch blocks. That makes the parsing code hard to read and easy to misuse. I want these fields to have names that say what they hold: the parsed config model, the country entries, whether loading succeeded, whether the cache-related parsing is on, and which service names were already handled. Parsing behaviour must stay exactly the same.

The abstract base `a` declares five public fields. `a` holds the config model object. `b` is the list of country entries. `d` is a boolean. `e` is a boolean that the base checks before it calls `b(content)`. `f_3` is a `HashSet` of strings. The subclass `c` uses all of them. Its constructor stores its boolean argument in `e` and sets `d` to true when the initial load returns 0. `a(String)` creates a new model in field `a`, then fills it with a string and a long. The country parser fills `b` with items. The service parser skips any key already in `f_3`, adds it, skips the rest when `e` is false, and finally stores the service under its key in field `a`, creating the model first if it is null.

The trouble is only in the naming. Writing `a.a(key, service)` next to a call of the method `a(...)` is confusing. So is `this.e` sitting beside `catch (JSONException e)`. I want to rename `a` to `grsConfig`, `b` to `countryInfos`, `d` to `loaded`, `e` to `cacheEnabled` and `f_3` to `serviceNames`. The constructor parameter becomes `cacheEnabled` to match. I am choosing plain renames over adding getters or making the fields private. That keeps the change free of any change in behaviour, and it keeps it small enough to check by eye.

The fields are public, so any other subclass of `a`, or any code that reads them, must be updated at the same time. That still needs a look across the project. In the base class, the `e &&` guard in the load path becomes `cacheEnabled &&`. Every reference in `c` has to move together: the constructor, both places that assign the model, the list setup and `add`, and the dedup set checks. I must not touch the order of operations. The key is still recorded in `serviceNames` before the `cacheEnabled` check, exactly as it is today.

A test should confirm that nothing moved. A good one would cover four things. First, a `c` built with the flag off never stores service entries. Second, with the flag on, a repeated key is handled only once. Third, the version string and long end up on `grsConfig`. Fourth, `loaded` is true exactly when the first load returns 0.